Several SDK flows misbehave in ways the Robolectric suite does not catch.

When the host activity is recreated, starting a new device session on the new instance (same class) reuses the old WebView, still tied to the dead window. The Plaid bank OAuth redirect is loaded as a page instead of reloading Link with it. When a wallet is installed but has no launch intent, the page never gets an answer. The camera test passes only because a preview appears. It never checks what happens when the camera cannot bind.

These gaps need fixing and pinning down with tests.

Starting with the session: `LivelyWebviewControl` decides whether to rebuild its views by comparing the simple class names of the old and new parent activity. A recreated `ExampleHostActivity` has the same name, so `pamWebview` and `customView` stay attached to the previous instance's window. The back callback is also registered at construction and again on every activity switch. Since each registration replaces `backButtonCallback`, older ones cannot be unregistered.

I am switching that check to instance identity. On a switch, the control unregisters the back callback, detaches `customView` from its parent, destroys the old `pamWebview` and initializes fresh views for the target. Registering the back hook moves to the point where the session is actually shown. It is unregistered where the session ends, so system back only ends a visible session. Keeping a name comparison plus a "was destroyed" flag would still leave a WebView owned by the wrong window.

The session test should build a second host, call `StartDeviceSession` on it and wait until `pamWebview` is a different, attached view. It should then check that this view's root is the new host's decor view, and that the old WebView had `destroy` called.

For Plaid, `shouldOverrideUrlLoading` calls `handleRedirectUri` and then returns false, so the WebView also navigates to the redirect itself. Returning the result of `handleRedirectUri` lets Link be reloaded in place while the redirect is swallowed. The test therefore has to post a redirect URL that is really in the SDK's redirect list, not an arbitrary one. Then `navigate` should report the load as handled. The last loaded URL should carry the redirect as its `receivedRedirectUri` query parameter. While here, the no-data branch should not assume `plaidInterfaceDelegate` is set, and should fall back to removing the Plaid view.

For the wallet, `PushToWalletControl` only logs "Couldn't launch wallet" when `getLaunchIntentForPackage` returns null, leaving the page waiting. It should also send `callbackContext.error` with that message. In the test I install a Samsung Pay package with no launcher activity, post `pushwalletgetstatus` and wait for the `JSWebviewInterface` log "onError: Couldn't launch wallet". That is the visible trace of the error reaching the page. I am assuming that tag and message format from how errors are logged, so I need to confirm it.

Two more tests. First, messages from the page should reach the SDK delegate on the main thread, since the delegate touches the WebView. I wrap `livelyInterfaceDelegate` in a dynamic proxy that records whether `Looper.myLooper()` is the main looper for each call. After a `getappsetting` round trip, exactly one call should have been recorded, on the main thread. This relies on `livelyInterfaceDelegate` being reachable and assignable from the test package, which I need to check.

Second, the camera. Robolectric has no merged manifest naming CameraX's Camera2 implementation, so I hand it in with `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before the host starts. Otherwise provider initialization fails for reasons unrelated to the SDK. With no camera device, binding fails. The test should then see the `PreviewView` appear under id 500 and later detach. That shows a failed capture tears down its overlay rather than leaving it on screen. I still need to confirm `CameraControl` removes the overlay on that failure path, since the test now depends on it.